The GoodsTest helper that reads a TextView's text inside a row is being deleted, and ClassifyTest still statically imports it along with row, so the test sources stop compiling. ClassifyTest should build again and keep finding category rows by name as it does now.

ClassifyTest pulls in column, row, text and type from GoodsTest with static imports. Its rowOf helper calls row(c.recyList, R.id.text_name, name) to find a category row by the name in its text_name view. The text helper is being taken out of GoodsTest, so the static import of text has no target and the whole test source set fails to compile. I need to check whether text is used anywhere else in ClassifyTest. If it is, that call needs its own TextView lookup.

I drop the text import. I also drop the row import and call GoodsTest.row explicitly in rowOf, so it is clear the helper lives in another test class and a later cleanup there shows up plainly. The column and type imports stay as they are. rowOf should keep the same behaviour: it probably returns null when no row matches. The existing classify tests should still pass unchanged.